The clock face has three drawing faults. The date boxes' text (day of month, weekday, month) does not follow the date colour the user picks, and before any colour is chosen it defaults to white, which vanishes on the white boxes. With localized digits, the AM/PM marker is placed from the width of the unlocalized time, so it can overlap or drift from the time text. Non-square bitmaps drawn centred land off-centre horizontally. The date text should show in the chosen colour, or in a visible grey by default, and the marker and bitmaps should sit where intended.

The renderer reads the date colour once from prefKeyDateColor, with white as the fallback, and sets it on the paint before the date boxes. Each box then strokes an outline and fills a gradient. Only the shader is cleared before the text is drawn. Whatever colour the box drawing left on the paint, probably the outline grey, is what the text is drawn in, so the preference has no effect on the digits or names. The white fallback also makes no sense against white boxes.

I'll read the preference once into a local dateColor, with grey Color.rgb(128, 128, 128) as the fallback. That keeps today's look for users who never pick a colour and still shows on the boxes. Then I'll set that colour again right after each paint.setShader(null) in the day, weekday and month boxes. I could instead save and restore the colour around the outline drawing, but setting it at the point of use is clearer and holds up if the box code changes. The sibling drawers get the same treatment. Where they also force alpha 192, they set that again with the colour. This renderer never sets alpha in the lines I'm editing, so I leave alpha alone here.

The AM/PM offset comes from measureText(time), but the text on screen is the localized string, probably localizedTime. In scripts with wider or narrower digit glyphs the two widths differ. I'll measure localizedTime while the paint still has the time's text size, as the existing comment requires. Separately, drawBitmapCentered sets bitmapWidth from getHeight(), so only square bitmaps centre correctly. It should use getWidth(). The existing integer halving and the negative offsets for oversized bitmaps stay as they are.

Tests should check three things. The date text is drawn in the stored colour, and in grey when nothing is stored. The AM/PM x position equals the centre plus half the localized time width, for a locale whose digits differ from ASCII. A wide bitmap lands at (canvasWidth − width)/2 horizontally and (canvasHeight − height)/2 vertically.